The download destination picker does not read or build cleanly against the standard AppCompat and androidx Loader libraries. It calls the action bar, the loader manager and the activity through short, unclear method names that those libraries do not publish. It also returns its file list loader where the loader types do not match. I want the screen to use the documented API names and to type-check with the warning handled on purpose. It should behave as before: the same titles, home-as-up and icon, and the same directory loading and menu refresh.

Right now the folder picker talks to its ActionBar through calls like w, x, n, s and t. It drives LoaderManager through e and g, and it refreshes the options menu with p0. None of these say what they do, and they are not the public method names of the AppCompat and androidx Loader APIs. Anyone reading updateTitle or onCreate has to guess. Against the real libraries the class probably does not compile at all. The same pattern shows up in the other classes being reworked alongside this one, such as the account screen, which moves to setDisplayHomeAsUpEnabled, setTitle and restartLoader. So I want one consistent translation across files.

The meanings follow from how the calls are used. In updateTitle, w takes string resource ids and x takes a directory name or an empty string, so both are setTitle, with its int and CharSequence overloads. In onCreate, n(true), s(true) and t(drawable) are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setIcon. The first load of a directory uses e, and every later navigation uses g with a fresh "dir" bundle. That is initLoader followed by restartLoader. p0 comes after navigation and after onLoadFinished, which fits supportInvalidateOptionsMenu so that the menu is rebuilt for the new directory.

I have to keep the split between initLoader and restartLoader exactly as it is. The comment at the first load says id 0 is reused for every directory change with a new argument. initLoader keeps an existing loader across recreation and ignores new args. restartLoader throws the old one away and loads the new path. If I swapped them, either rotation would reload from scratch or navigation would silently stay on the old folder. The up-navigation branch, the list click on an entry marked is_dir, and the create-directory success path all must use restartLoader.

onCreateLoader is the other problem. It promises Loader<FileListLoader.FileListResult>, but FileListLoader delivers its result typed as Object, so returning it directly does not type-check. I could change FileListLoader's type parameter. But that touches another class and possibly other users of it, which I still need to check. I could also widen the callbacks to Object, but then every consumer in this activity would need casts. The narrowest fix is a raw Loader cast inside onCreateLoader, with @SuppressWarnings("unchecked") and a short comment saying why. This holds up only if the object really is a FileListResult at runtime. onLoadFinished already treats it that way, so I'm not adding a new assumption.

Nothing about behaviour should change. The root directory still gets filesystem_path_storage_title. The external storage directory still gets the internal storage title. Any other directory shows its name, and a null currentDir gives an empty title. The home-as-up arrow and the icon stay. The null handling of the action bar is left as it is, since I'm only renaming. The loader id stays 0, and the "dir" key is unchanged.

A test should pin down the title for each of the four cases. It should check that tapping a directory entry and adding a directory both load the new path. Going up from a subfolder should show the parent and refresh the menu. After recreation, the current directory and the saved scroll position should come back from the first load without being reset.